The caption-and-thumbnail binding and several other binding classes read and write their bound values through field names that probably no longer match the fields their base binding classes declare. The project should build again, and setting a caption or thumbnail size should still refresh the view.

Right now setCaption stores into this.caption and setThumbSize stores into this.thumbSize, and the rebind pass reads the same two names back into its locals. The m-prefixed style, such as mDirtyFlags, is already used in this class. The header bar binding shows the same mismatch with clickHandler and title. So the likely cause is that the inherited fields are named mCaption and mThumbSize, and the bare names do not resolve. I could add local fields with the bare names, but that would shadow the inherited state and split it in two. Pointing every access at the m-prefixed fields keeps one source of truth, so that is what I'll do. I still need to check that ThumbnailPickBinding really declares mCaption and mThumbSize.

Nothing else should change. Each setter still stores its value first, then sets its bit inside the synchronized block: 0x1 for the caption and 0x2 for the thumb size. Keeping that order means the next rebind sees the new value. The rebind still snapshots and clears mDirtyFlags under the lock, and thumbSizeLeft and thumbSizeHeight still start at 0. The header bar's click callback and title must read mClickHandler and mTitle in the same way. Other binding subclasses probably need the same rename, and I need to search for them. A test should set the caption and thumb size, run the pending bindings, and check that the view shows those values. It should also check that a null click handler does not trigger a close.